On the TaiMuGu registration web page, two URLs on the same site are treated as different when one spells out the default port (80 or 443) and the other leaves it out. Navigations can also be loaded twice. Same-site URLs should match whether or not they state the port, and each navigation should load once.

The origin helper builds a string from the lowercased scheme, the lowercased host and `uri.getPort()`. When a URL has no explicit port, `getPort()` returns -1. So "https://host/..." becomes "https://host:-1", while "https://host:443/..." becomes "https://host:443". Any check built on this string, probably including `isRegisterPage`, treats them as different origins. I fill in 80 for http and 443 for https when the port is -1 and leave other schemes alone. I do not strip default ports instead, because filling them in gives the output an explicit port in every case. Tests should check that explicit and implicit default ports give equal origins for both schemes, that non-default ports are kept, that uppercase scheme and host are lowercased, and that a null scheme or host still returns null.

In `shouldOverrideUrlLoading`, the code calls `view.loadUrl(url)` and then returns the super result. That result is normally false, so the WebView probably goes on to load the URL itself as well. Since the code already loads the URL, returning true tells the WebView the navigation is handled, and the page loads only once.